The two-person match-room history holder's view-binding class calls a helper class named b_2 in a butterknife.a package, with methods called only a and b. It is unclear what these do, and they are probably not the binding helpers the library publishes, so the class is hard to read and may not build or run against the library. The binding should use the library's standard, readably named helpers. It must bind the same views by the same ids, with the same types and the same error text for each field. The holder must behave exactly as it does now.

Right now the constructor of MatchRoomAdapter$TwoPMatchRoomHolder_ViewBinding fills eight fields on the target. The two side containers, mHistoryLeftItem and mHistoryRightItem, come from b_2.a with a source, an id and a description string. The avatars (RoundedImageView), the names (TextView) and the is-friend icons (ImageView) come from b_2.b, which also takes a class. From how they are used, a probably looks up a required plain View and b probably looks it up and casts it to the given class. Nothing in the names says so, and I can't rely on that helper existing in the library the project builds against.

The fix is to import butterknife.internal.Utils and call it directly. The plain containers go through Utils.findRequiredView, and the typed ones through Utils.findRequiredViewAsType with the same class. I'll keep every R.id and every "field '...'" string unchanged, because those strings are what the library puts in its error message when a view is missing or has the wrong type. I'm not reaching for castView here. That pattern fits only where a view is looked up once and shared between a field and a click listener, as in the limit-time product dialog. This holder sets no listeners in its binding, so the lookup-and-cast helper is enough.

The same swap is needed in the other binding classes. The new-friends swipe holder and the limit-time product dialog use the same b_2 helper. The dialog also uses an a_2 listener with an a(View) method, which becomes DebouncingOnClickListener with doClick. StoreActivity's binding imports h.b_2 and h.c instead, so it needs the same treatment under different names. There are probably more binding classes than these, and I should search the project for any remaining butterknife.a or h imports. The unbind method and the rest of this class should stay as they are. The one thing to check is that mHistoryLeftItem and mHistoryRightItem are declared as plain View, since findRequiredView returns only View.

A test should inflate the two-person history item layout and bind the holder. It should then check that all eight fields are non-null and have the expected types, for example that the avatars are RoundedImageView. It should also bind against a layout that lacks one of the ids and assert that the failure message names the matching field, such as mHistoryLeftAvatar, so the description strings are proven to still reach the user.